Several places in the app compare against or pass raw integers where Android defines named constants: SDK level 33, layout and visibility values, pager states, tab gravity. These literals are hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

In GVDownload_MainActivity's startup, the permission request branches on Build.VERSION.SDK_INT >= 33. Level 33 is Android 13, which split storage access into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Older devices keep READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The bare 33 forces a reader to remember what it means. Build.VERSION_CODES.TIRAMISU says it directly and equals 33, so which branch runs does not change. I keep the >= comparison exactly as it is. An off-by-one there would send Android 13 devices to the legacy permissions, which that version no longer grants for media.

The same cleanup belongs in the other files that use magic numbers. In the pager adapter, -2 becomes POSITION_NONE. In the page listener, 0 becomes SCROLL_STATE_IDLE. The layout params, tab gravity, system UI flags and progress bar visibility get their named constants too. Each name must equal the old literal, for example 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN and 8 is GONE. A test should pin that the API-33 boundary still requests the media permissions.